The expression-node class in the `ep` package is called `At`. The name says nothing about what it is, so anyone reading the program controllers (loops, IF/ELSE, EXIT, CONTINUE, NEXT) has to guess what kind of object is being passed around. The class is a token or node in the parsed expression tree. It should be renamed to say so, and every controller should refer to it by the new name, with no change in behaviour.

Each controller in progController imports `com.belsator.mccal.ep.At` and uses it throughout. It is the type of the constructor parameter and of fields such as `_condition` and `_sourceToken`. It is the type of local walkers like `next` and `ptr`, which follow `right()` links, and of the result of `evaluator.eval(...)`. It also appears in the `initialize` and `isMatchingToken` overrides. Every place treats it as a parse-tree node: it asks for `nodeType()`, `isLogicalTrue()`, `isControlToken()` and `right()`. So I'm renaming the type to `Token` and leaving its methods alone. A wrapper or subclass would leave two names for the same thing, and a rename states the intent directly.

This is purely mechanical. No logic changes, so the loop-type detection, error codes 27 and 13, and the node-type checks 113, 116, 108 and 109 all stay as they are. The override signatures in every subclass have to change together with `ControllerBase`'s abstract `initialize` and `isMatchingToken`; otherwise the `@Override` annotations stop compiling. `Av.eval` and `SAJExpression.getRootNode` probably also return the type and need the same update. I still need to sweep the rest of the codebase for any remaining `At` references. The existing tests are enough: the build must compile, and loop, IF/ELSE and EXIT/CONTINUE programs must evaluate as they did before, including the error paths.